The ticket-detail fragment's bottom-sheet and dialog helpers are awkward free functions that take the fragment or sheet as their first argument. Click handlers repeat this pattern everywhere. Call sites should read naturally on the fragment and sheet, so the click closures are easier to follow and keep consistent.

Today this click closure reads `fragment.bottomSheet`, builds an adapter with `loadBottomSheetAdapter(fragment, "", composeOptions(...), fragment.bottomSheetCallback(dialog, lastThread))`, then passes the sheet and adapter to `showBottomSheet(dialog, ...)`. The helpers are being reshaped to take their receiver directly. The fragment exposes `getBottomSheet()`, the adapter loader becomes an extension on the fragment, and `showBottomSheet` becomes an extension on the sheet. So this call becomes `dialog.showBottomSheet(fragment.loadBottomSheetAdapter(...))`. The arguments stay the same: the empty current value, the composed options for the latest thread (or an empty `ZDThreadDetail`), and the callback built with the same dialog.

The sibling closures need the same rewrite. That covers the status picker, the conversation sheet, and the more-actions sheet with its spam, delete and close confirmations. Inside the fragment, `confirmationDialog` drops its fragment argument. The status closure now passes `currentStatus ?: ""`, so the new loader probably takes a non-null current value. That null case should be checked. Tests should confirm each sheet still opens with the same items and callbacks.